The order feature's view binding classes find their child views through two different in-house helpers: some call views.ViewFinder.findChildView and others call viewutil.ViewFinder.findView. They also import ErrorReporter2 from common.errors, but it should now come from support.errors. Every binding in the feature, including the shop-similar item card, should use the standard AndroidX child-view lookup and the support.errors reporter. Nothing else should change: lookup order, null-on-missing results and error reporting stay as they are. This keeps the bindings consistent and removes their dependence on the duplicated lookup utilities.

ShopSimilarItemBinding binds an item card with eight child views under a ConstraintLayout root. The lookups run in a fixed order: progressBar, category, charged price, color count, image view, order total, price layout and title. Each lookup first sets id, then calls ViewFinder.findChildView and casts the result to the declared type. If a lookup comes back null, the chain stops. The error report then names the id of the first missing view, and the method returns null instead of a partial binding. The class also imports ErrorReporter2 from common.errors.

The trouble is that the same job is done in different ways across the feature. This class and the other item and fragment bindings use views.ViewFinder. OrderHistoryBinding uses viewutil.ViewFinder.findView. AndroidX view binding already provides ViewBindings.findChildViewById, and that is the call generated bindings normally make. I'm switching every lookup in this file to that call and moving the reporter import to support.errors.ErrorReporter2. The sibling binding classes get the same edit, so the feature ends up with one lookup helper and one reporter location.

I'm not rewriting the binding into the labelled-break style that OrderHistoryBinding uses, even though it is available in the codebase. Keeping the nested null checks leaves the lookup order and the id-tracking logic untouched, so only the called function changes. The casts stay as they are. The image view is still typed as a plain ImageView, so any ImageView subclass in the layout still passes.

The main edge case is whether findChildViewById matches the old helper exactly. As I understand it, it returns null when the root is not a ViewGroup and otherwise searches the root's children by id. I believe it does not match the root itself. That is fine for this item, because none of the eight ids belongs to the ConstraintLayout root. Whether the old findChildView matched the root or searched at a different depth still needs a look. For OrderHistoryBinding, the root is taken by casting rootView rather than by a lookup, so that path doesn't depend on the helper either. I also need to confirm two things about the build. First, the module's viewbinding dependency must be new enough to include ViewBindings. Second, ErrorReporter2 in support.errors must keep the same API as before. If nothing else uses the old ViewFinder classes afterwards, they can probably be removed, but that is a separate check.

A test should inflate the item layout and assert that all eight fields are non-null and have the right types. It should then remove one child, for example the charged price, and assert two things. The method returns null, and the error report names that id and not any view that comes later in the order.